The push receiver and the server-order fragment each have their own copy of the same sequence when order data changes. They bind to the alarm reservation service for a given user, reset every order alarm once it connects, and then unbind. The two copies have already drifted: the fragment stores its connection in a field that nothing reads, and the copies build the intent differently. The "reset all alarms for this user" step should live in one shared place, so both callers behave the same and future fixes only need to be made once.

Right now, when the fragment handles `Constant.REFRESH_SERVER`, it builds an anonymous `AlarmReserveConnection`. Its `onServiceConnected` calls the superclass, calls `resetAllOrderAlarm()` on the binder when the binder is non-null, and then unbinds itself through `MyApplication.getContext()`. The fragment also makes an intent for `AlarmReserveService`, adds the current user's uid, and binds with `BIND_AUTO_CREATE`. `MiMessageReceiver` does almost exactly the same thing with `mBean.uid` before it saves the incoming order. The fragment keeps the connection in `alarmReserveConnection`, but this field is only assigned here, and it gets overwritten on every refresh. The fragment builds its intent from `getActivity()`, while the receiver uses the application context.

I'll add a static helper on `AlarmReserveConnection` that takes a uid and does the whole sequence, always using the application context. Putting the helper on the connection class keeps it next to the `getAlarmBinder` it depends on. I'm not moving this into a method on `AlarmReserveService` or on a base fragment, because the receiver is not a fragment and both callers already import the connection class. Using the application context also means the bind no longer depends on `getActivity()`, which may be null if the fragment has been detached when the message arrives.

Binding stays asynchronous, so the reset still happens after the caller's following work. For the receiver, that means after `addOrder` saves the order, as its comment says. I'll keep that comment accurate and note the same point on the helper. Afterwards the fragment no longer needs the `ComponentName`, `Intent`, `IBinder` or `AlarmReserveService` imports, or the unused field. `Service` may still be used elsewhere in the fragment, so I'll check before dropping it. A test should confirm that the helper binds with the given uid extra and resets once per connection, and that the service is unbound after the reset.